A password-protected WebDAV share found on the local network gets handed to the cast device as a direct file link, so the device would need the share's password. The password should stay on the phone, and the phone's media server should stream those files instead.

In the WebDAV test, a device registers a `_webdav._tcp.local.` service named "usbCAST", and the browse future is awaited for up to 30 seconds. The test then stops. It never checks what link the provider gives for files on that share. For a share that needs a password, a direct link can only work if the credentials are part of it or handed to the receiver, and that would send the password off the phone. The better behaviour is for the provider's `getFileLink` to give no link for such a share, so that playback probably falls back to the phone's media server, which can authenticate itself. I keep this in the provider rather than removing credentials from a link afterwards, because a link without credentials would simply fail on the device.

The test should get the provider through `ProviderFactory.getProvider` for the discovered account. It should list the root folder, take the first child, and assert that `getFileLink` returns null for it. I still need to check that the streaming path really treats a null link as a signal to proxy the file. I also need to check how the provider tells a password-protected share from an open one, since open shares should probably keep their direct links.